The network controller takes the object-wide lock on every enqueue, on request start and finish, and when it picks the next queued call. A thread entering the controller can therefore wait on unrelated work. Enqueuing and dispatching should not block callers on that shared lock.

Right now `enqueue`, `onPreRequestExecution`, `onPostRequestExecution` and `pickNewRequestAndExecute` are all `@Synchronized` on the `NetworkController` object. They update shared state: `currentConcurrentRequests`, `callQueue`, `runningRequestsCounter`, and the recovery gate on `isTryingToRecoverSession`. The same monitor covers every path, including the code that drives the loading animation. A caller, possibly the UI thread, can wait on a request that is finishing elsewhere, and nested entry through the batch-start loop keeps the lock held longer than it needs to be. My plan is to drop the annotation from all four methods rather than narrow it to a smaller lock object. The queue logic is meant to run in one place, so a finer-grained lock would only keep the same contention.

This is only correct if every caller of these methods runs on a single thread. I still need to check that, including where the post-execution callback fires. Otherwise `currentConcurrentRequests++` and `--` and the dequeue could race. A test should enqueue several calls, some of which can trigger recovery, while others complete. It should check that the counter returns to zero, that no queued call is lost, and that only one request runs at a time.